The group-picker dialog fragment calls its host activity, its arguments and its teardown hook through short, unexplained method names such as r(), n() and j(). These no longer line up with the Fragment API the project builds against, and nobody reading the class can tell what they mean. The dialog should use the standard framework names. It must keep its current behaviour: sizing, header inflation, delivering the selected groups to the host screen, the rename dialog, the add-group request, and view unbinding on teardown. Other fragments are being brought in line the same way.

Right now this dialog fragment reaches its host through r() almost everywhere. It uses r() to size the window to 264dp by 309dp, to inflate the add-group header and the list rows, to build the edit-name Dialog and its width (screen width less 60dp), to construct the NetworkRequester for the group save, and to decide which host gets the chosen ids. It reads its arguments bundle through n(). It unbinds ButterKnife inside an override called j(). None of these names says what it does. The code only makes sense because of what it is passed to, for example r() feeding LayoutInflater.from or n() returning a Bundle.

The cause is that the fragment base class the project compiles against probably exposes the normal lifecycle and accessor names now. That would explain why the neighbouring fragments are moving from j(), d(), a() and b() to onDestroyView, onActivityCreated, onCreateView and onCreate, and from android.support.a.ab to android.support.annotation.Nullable. An override named j() then either overrides nothing or the wrong thing, and ButterKnife.unbind would never run when the view is torn down. I still need to confirm how the base class now looks. From its use, r() is plainly the host activity, n() is getArguments(), and j() is the teardown where unbinding belongs, which is onDestroyView.

I will map each call to its standard name, not wrap them in private helpers with clearer names. A helper would keep an extra layer of indirection, and it would hide the @Override mistake on the teardown hook, which has to match the real framework method to be called at all. I use getActivity() and not getContext() here, unlike HuodongPostFragment, because the selection code tests the host with instanceof QM_MainActivity and CustomStockEditActivity and casts it. The activity is the thing being asked about. The other short calls in this class, c() before getWindow() and b() after delivering the selection, stay as they are for now. Their meaning is unclear to me and I still need to check that they resolve against the new base class.

Edge cases. getActivity() can return null once the fragment is detached, and the old r() had the same exposure, so moving to the standard name changes nothing there. The selection branch calls getActivity() several times in a row. That is fine while the dialog is attached, because the host cannot change in between. initList still relies on the bundle holding "sg" and "code", with "CustomStockEditActivity" defaulting to false. Without "sg", groupData is null and the first getCount throws, and this change leaves that as it is. A host other than the two known activities still gets no ids, though the dialog closes anyway.

Other things have to move with this. Every fragment in the project that overrides these short names needs the same treatment, or it silently stops receiving callbacks. Calls into helpers like the data request object are also being renamed elsewhere, for example sendRequest and get becoming requestGet. This class uses NetworkRequester.requestPost, which already has a readable name. I should still confirm its constructor accepts an Activity.

A test should pin down the following. The dialog window comes out at 264dp by 309dp and is centered. The header is the first list position. Confirming a selection calls onGroupSelected on a QM_MainActivity or CustomStockEditActivity host, and on nothing else. The arguments are read from the bundle keys named above. Most importantly, destroying the view really invokes the unbind, which proves the onDestroyView override is being called.